The order-history test helper for choosing a date reaches straight into the date picker dialog's internals. It looks the fragment up by its tag, asks it whether tomorrow is out of range, calls its day-selection callback, then taps the OK button by id. That ties the test to one library's private workings rather than to what a user can do. I want the helper to pick dates the way a user would, through the shared phone driver. The test should still prove that tomorrow is refused and that the chosen day ends up in the field.

Right now `pickDate` taps the field and waits for a `DatePickerDialog` tagged "Datepickerdialog" on the current activity's fragment manager. It builds Calendars for tomorrow and the target day and asserts `isOutOfRange` for tomorrow. It then calls `onDayOfMonthSelected` directly and taps "mdtp_ok". Every step depends on the picker library's API and ids, so this test knows how the dialog is built. Other tests are moving the same kind of low-level work (network toggling, scanner results, activity results) into AppDriver. The date picker belongs there too, so it gets handled in one place.

I give the driver a `pick(LocalDate)` that drives whatever picker is showing and confirms it. The driver already imports `DatePickerDialog` and `LocalDate`, so that is probably where the library knowledge now lives. For a day the picker won't accept, `pick` throws an AssertionError. The test then checks that the refusal is real by trying tomorrow, calling `fail` if it goes through, and catching the error. It requires the message to end with "can't be picked", so an unrelated assertion failure inside `pick` doesn't pass as a refusal.

One subtlety is that `fail` itself throws an AssertionError, which the catch would swallow. Its message "tomorrow was picked" doesn't end with "can't be picked", though, so the `assertTrue` still fails the test. After that, picking `LocalDate.now().plusDays(daysFromToday)` must leave the field equal to `day(daysFromToday)`, which is still computed with Calendar and Utils formatting. I still need to check that `pick` leaves the dialog open or in a state where a second pick works after a refused one. The `DatePickerDialog` import and the Calendar arithmetic for tomorrow go away here, and `fail` and `LocalDate` imports come in.